In SdkPlugin.browse, the local variable that holds the returned ListAdapter is called adapter1. Beside the adapter parameter, that name is confusing and looks like a typo. The local should get a clearer name so readers can tell the incoming adapter from the one being returned. Behaviour must not change.

Today browse declares a local ListAdapter named adapter1. It is assigned in one of two branches and then returned. Archive URIs and URIs containing '*' go to a PluginWrapper around the default plugin. An Item gets a new SdkItemAdapter. Anything else throws a RuntimeException. The method also takes a nullable parameter called adapter, and the nearly identical names make it easy to misread which one is passed through to wrapper.browse and which one comes back. I'll rename the local to result, which says what it is: the value the method returns.

This is only a rename within the method body. The declaration, both assignments and the return statement all change, and nothing else does. The parameter adapter keeps its name and is still forwarded to wrapper.browse, so the signature and override stay intact. The branching, the exception message and the return type are unchanged, so existing tests of browse should pass unmodified, and no new test is needed.